The fields in GameStage have names that don't match what they hold. The StarField is stored in a field called `resources`, and the array of DustParticle objects is called `hudItems`, even though nothing in it is a HUD element. Anyone reading `start()` or `setDimmed()` has to trace each field back to its declaration to learn what it holds. The fields should be named after their contents. Behaviour must not change, and nothing outside the class should notice.

GameStage keeps three private fields. The StarField built from the spaceBattle flag sits in `resources`. A one-element ParticleField array sits in `particleFields`, which is already named well. Two DustParticle instances sit in `hudItems`. The constructor fills all three. `start()` hands the star field to `StarField.cachedGles.addAnimated` and adds the particle fields and dust particles as sprites on the GameContext. `setDimmed()` walks the small, medium and large star lists to set or stop halos, then toggles fading on every dust particle. The code is correct. The trouble is only the names: `resources` suggests a general asset holder, and `hudItems` suggests UI overlays. Both send a reader the wrong way.

I'm renaming `resources` to `starField` and `hudItems` to `dustParticles`, matching their declared types and the style of `particleFields`. I considered adding comments instead, or pulling the star loops out into a helper. Comments would leave the misleading names at every use site. A helper would change the method's structure, and the goal here is clarity with no change to behaviour. A plain rename gives exactly that.

All three fields are private, so the rename can't affect other classes. I still need to catch every reference inside this file: the constructor assignments, the `addAnimated` call, the `smallStars`, `mediumStars` and `largeStars` loops, and both `length`-bounded loops over the dust array. I'm keeping the C-style `DustParticle dustParticles[]` declaration so the change stays a pure rename. There's no new logic to test. The build compiling proves no reference was missed, and a run of the existing scene should show the same stars, halos and fading dust as before.